When the player is stopped and the stop is not confirmed within the wait period, the caller gets a bare timeout exception instead of our usual "L’arrêt de lecture n’est pas confirmé." failure, so the UI cannot show a clear reason. Separately, the suggested action, destination and kind that come with a playback error should be clearly labelled as part of the error in the player state, so screens do not mix them up with other state.

In the stop path I wrap `barrier.blockUntilDelivered(4_000)` in `check(...)` on `Dispatchers.IO`, expecting a `false` result on timeout so that `check` raises the French "arrêt non confirmé" message. The blocking call probably throws `java.util.concurrent.TimeoutException` when the delay runs out rather than returning false. If so, `check` never runs and callers get a raw exception. I will catch exactly that exception inside the `check` argument and turn it into `false`. That keeps one failure type and one message for both "not delivered" and "timed out". Catching something broader would hide interruption or real bugs, so I keep the catch narrow. The later `withTimeout(5_000)` wait for `connections.count` to reach zero stays as it is.

In the error listener, the state copy sets `action`, `destination` and `kind` from `playbackProblem(error)`. Those names say nothing about errors, so I rename them to `errorAction`, `errorDestination` and `errorKind`. The state class and every reader of those fields (UI and any place that clears them) have to move to the new names, and I still need to check where they are reset. For tests: make the delivery barrier time out and assert that an IllegalStateException carries the French message. Also check that a non-timeshift playback error fills the three renamed fields.